The runtime's "no value remembered yet" sentinel is being exposed under a new name and a new holder. The password recovery screen still refers to the old names, so it no longer compiles. Update it so its remember-once logic for the email setter keeps working.

In PasswordRecoveryContent, the composable reads composer.rememberedValue() and compares it with the runtime's empty sentinel, today ComposerValues.EMPTY of type EmptyMarker. On a match it builds a StateSetterFunction around emailState and stores it with updateRememberedValue. The runtime now exposes that sentinel as ComposerCompanion.empty of type EmptySlot. The old imports and reference therefore break the build, even though the behaviour here should stay the same.

The fix is a rename only. I change the two imports and the one local declaration, and keep the identity comparison and the caching logic untouched. I don't add a compatibility alias in the runtime, because the other files that use the sentinel are probably being migrated together. Any remaining uses of EmptyMarker or ComposerValues elsewhere still need checking. A test should confirm that the setter is created on first composition and the same instance is reused afterwards while emailState is unchanged.